The Blood UI screens are cluttered with fully qualified class names written inline and with raw numeric key codes, such as the literals for N and K and the arrow and bracket keys. This makes the input-handling code hard to read and easy to get wrong. The screens should be tidied so that the types and keys read by name. Input behaviour must stay exactly the same.

In the base `BloodScreen`, every mouse override writes the full name `net.minecraft.client.input.MouseButtonEvent`. That covers `mouseClicked`, `mouseReleased`, `mouseDragged` and the private `local` helper that shifts the click by `transition.x()` and `transition.y()`. Nothing else in the class has this type under the same simple name, so a plain import of `MouseButtonEvent` removes the noise and causes no clash. The method signatures still match the overridden `Screen` ones, so the `@Override`s keep resolving. The offset logic and the `buttonInfo()` pass-through stay exactly as they are.

The same cleanup applies in the sibling screens. `Module` is inlined in `ModuleCustomizationScreen` and `HudEditorScreen`. `InstalledModsScreen` uses `KeyEvent` and `InputConstants` under their full names, `ClickGuiScreen` inlines `UtilitiesScreen` under its full name, and `ClickGuiScreen` and `HudEditorScreen` compare against literals like 78, 75, 91, 93 and 262–265. Those become named constants. In `ClientInput`, 344 becomes `GLFW_KEY_RIGHT_SHIFT` and 67 becomes `GLFW_KEY_C`, chosen over renaming so that key defaults don't change. I use the GLFW constants directly where no `InputConstants` alias is clearly at hand. In the HUD editor the now-unused `GuiEventListener` import and the cast inside `setFocused(null)` can go, but I should confirm that the call stays unambiguous. A quick check should confirm that N and K still page, that clicks still land correctly during a transition, and that right shift still opens the GUI.